The chat screens no longer build against the Glide transformations library the project now uses: the circular avatar crop and the rounded product image are created the old way. They should compile again, and avatars and covers should still show as circles with the same fallback icon.

Right now ChatAdapter builds its CropCircleTransformation by passing Glide.get(context).bitmapPool, for both the self row and the OppositeViewHolder row. ChatRecordAdapter and the product header in ChatActivity, which uses RoundedCornersTransformation, are built the same way. The glide-transformations version we compile against probably wants a Context there instead of a BitmapPool, so these calls no longer resolve. The simplest fix is to pass the context we already hold (context in the adapter, mContext in the record adapter, this@ChatActivity in the activity). That keeps each Glide chain as it is, so I don't need to rework how the pool is reached.

Everything around the transform stays the same: skipMemoryCache(true) on both avatar paths, the default_head_icon error and placeholder, and the 15 and 0 arguments on the rounded corners. Other call sites in the project may still pass a bitmap pool and need the same edit, so I'll search for them. A check should confirm that both chat row types show a circular avatar, fall back to the default icon on a bad URL, and that the product header keeps its rounded corners.